Two inputs currently break request building. A form field given without an "=" (such as "a", or "a=") throws an out-of-bounds error instead of being sent with an empty value. An xpath containing characters like "<" or "&" produces filter XML that cannot be parsed. Both inputs should work.

In the form-field loop, each entry is split on "=", and fnfv[1] is passed to envelope.setFormField without any check. For "a", the split returns a single element. Java's String.split also drops trailing empty strings, so "a=" returns one element as well. Both cases index past the end of the array. I guard on fnfv.length > 1 and fall back to an empty string, so the field is still sent, just with no value. The existing comment about "a=b=c" still holds, because only the first two parts are read.

The xpath filter is built by pasting the raw xpath between filterValue tags. Any "<" or "&" in a predicate therefore breaks the XML. I could hand-escape the string, but I'd rather let dom4j do it. I build a filterValue Element with DocumentHelper, set the xpath as its text, and splice in asXML(), so escaping follows the library's rules. I still need to check that Element and DocumentHelper are imported. Tests should cover "a" and "a=" giving empty values, and an xpath with "<" and "&" parsing back to the original text.